The order popup gives the wrong prompt when the form is incomplete. If the user has not chosen lunch or dinner, it asks them to pick a price tier. If they have not chosen a tier, it asks them to pick lunch or dinner. On days that offer only one per-capita tier, only the second radio button shows. Tapping it records the tier as the second entry, which does not exist. Each prompt should name the choice that is actually missing, and a one-tier day should book that single tier. The popup also has to build against the relocated API and model classes.

In the confirm handler, `meal` carries the lunch/dinner type id and `content` carries the tier id. The toast texts are attached to the opposite checks. An empty `meal` shows "请选择用餐标准！" and an empty `content` shows "请选择午晚餐类型！". The existing comment admits this and tells readers to check both before trusting either message, which is a workaround in prose rather than a fix. I swap the two messages so each matches its own check and drop the warning. The order of the checks stays the same, and so does the network check that follows them.

For the tiers, `selectedMealPriceId` indexes the chosen day's per-capita list. The handler for `radio_btn_order_new_meal2` always stores 1. When a day has only one tier, only that second button is visible, so the stored index points past the end of the list. I could hide the second button and show the first for single-tier days. That would mean changing the layout logic wherever the buttons are shown, and I would rather not touch it here. Storing `perAvgList.size() - 1` instead gives 0 for one tier and 1 for two. This assumes `perAvgList` is the list for the chosen day at click time, and I should confirm that. If a day could ever have more than two tiers the mapping would be off, so I need to check whether two is really the limit. I also update the field's doc comment to cover the single-tier case.

Other screens now import `API` from `com.welnotix.app` and the PO classes from `com.welnotix.model`, so this popup's imports have to follow or it will not compile. A test should cover three things. With a one-tier list, tapping the second button should leave `selectedMealPriceId` at 0, and with a two-tier list it should be 1. An empty `meal` should toast the lunch/dinner message, while an empty `content` with `meal` set should toast the tier message.